In the buyer-photo tab of the comments screen, video durations show as "3.0秒" instead of "3秒". A video of exactly one second gets no duration badge, and sub-second durations can stay hidden. The grid can also end up with no adapter after a reload, and stale comments linger after an empty result. Durations should read cleanly and the list should stay consistent with what the server returns.

In the item binding, the branch for video type 2 checks getDuration() > 1 and concatenates Math.floor(...) directly. Math.floor returns a double, so the text always carries a ".0". The strict comparison also means a duration of exactly 1 falls through both branches: it is not greater than 1 and not less than 1, so the badge is hidden. The sub-second branch sets the text but never makes tv_time visible. Since views are recycled, the badge probably stays hidden after a previous GONE. I am changing the check to >= 1, casting the floor to int, and setting VISIBLE in the fractional branch. The buyer photo adapter gets the same int cast, so both screens format whole-second durations the same way.

For the list, the grid and adapter are only built when firstLoad is true. If recyclerView ever lacks an adapter on a later call, notifications go nowhere, so I also build them when getAdapter() returns null. When the response is empty, I clear commentList so old items do not reappear. Tests should cover durations of 1.0, 3.7, 0.5 and 0 against the expected text and visibility.